AccountCheckRetry, which runs after a player error and decides whether to show the "all screens in use" state, report a failure, or retry the stream, has fields whose types are unclear (`K1.k_2`, `K1.p_2`, `H1.v_2`). These no longer match the media3 player, `PlaybackException` and `HttpDataSource` types the playback listeners now use. The listener that owns the coroutine scope also cannot launch it directly. I want AccountCheckRetry written against the real media3 and coroutine types, usable directly as a coroutine launch block, with its retry behaviour unchanged.

Today `retry()` refreshes the account and swallows a failure as null. If the refreshed account says all screens are in use, it sets `inUseLiveData` true and `loadingLiveData` false, then returns. Otherwise it reads an HTTP status from `host.cause` by casting to `H1.v_2` and reading `p`. With both a state and a status, it reports a failed playback with a reason derived from the status, sets loading true and returns. When `retryCount[0]` is 5 or more, it reports instead. Below that, it bumps the counter and re-points the player at `url`. The logic is sound, but the types are unclear and do not line up with the `ExoPlayer` and `PlaybackException` values the listeners now hold, so the two sides no longer fit.

I will type `host` as `PlaybackException` and `player` as `ExoPlayer`. The status becomes `responseCode` from an `HttpDataSource.InvalidResponseCodeException` cause. The screens check reads the `allScreensInUse` property. The reason mapping comes from `ValralinUtils.fromHttpStatus`, and I still need to confirm that it exists there with the same mapping.

The player helpers become top-level functions under the JVM name `ValralinUiUtils`. Java callers such as PlaybackListener2 keep calling `ValralinUiUtils.*`, while Kotlin calls `reportPlayback` and `setMediaUrl` bare.

For launching, I could wrap the call in a lambda at each call site. I would rather have the class itself implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `retry()`. Then the Java listener can hand the instance straight to `BuildersKt.launch` in its stored scope. I need to check that the launch call in PlaybackListener2 passes it in the shape the compiler expects.

Edge cases to keep. A null account falls through the screens check. A cause that is not an HTTP response-code error yields no status, so the path goes on to the retry count. In the count-of-5 branch the state can be null, and `reportPlayback` simply returns for a null state.

Tests should pin down three things:
- Screens in use short-circuits without touching the player.
- An `InvalidResponseCodeException` cause with a state reports with the mapped reason and leaves loading true.
- Below five attempts, the counter increments and the player gets a new media item and is prepared.